During daylight saving time, the date helpers in DateUtils are off by an hour. The UTC current-time string does not read as UTC wall time. Beijing-time (UTC+8) millisecond values are also converted to the wrong local date and time. Users in DST regions see timestamps shifted by the DST amount. All three conversions should use the zone offset actually in effect at that instant.

Today getUtcCurrentDateAndTime subtracts TimeZone.getDefault().getRawOffset() from the current millis and then formats the result in the device zone. The existing comment admits this only reads as UTC while no daylight offset applies. The two Beijing-to-local helpers have the same problem: they add getRawOffset() and subtract 28800000L before calling getDateByMillissecond and getDateAndTimeByMillissecond. The raw offset is the zone's standard offset and ignores daylight saving. Whenever DST is active, the formatter applies the full offset but we only compensated for the standard part, so results drift by the DST amount, usually an hour.

The fix is to use getOffset(long), which gives the total offset, DST included, for a given instant. In the UTC function I pass currentMills, the instant being shifted. For the Beijing helpers I pass the incoming Millisecond. There is an edge case: the formatter evaluates the offset at the shifted instant, not the original one. Near a DST transition the two can differ, so results may still be off by an hour in that window. I accept that, as it is far narrower than being wrong all summer. The comment in getUtcCurrentDateAndTime needs rewording to match. A test should set the default TimeZone to a DST zone and pin a summer instant and a winter instant. It should check that the UTC string matches a UTC-zoned formatter and that the Beijing conversions match a direct zone conversion. It should also check that a non-DST zone like UTC+8 behaves the same as before.